The builder subclass that keeps Glide request chains typed as the app's own builder is very hard to read and maintain. Its overrides use short, unclear method names such as S, T, a, d, e and H, and unclear parameter types such as h_2, f_2 and j_2. Nobody can tell which Glide option each one narrows. I want each override to carry the real name and parameter type of the Glide request-builder method it narrows. Chained calls must still return the app's builder type, and behaviour must stay the same.

Right now AppRequestBuilder extends Glide's RequestBuilder and overrides a set of methods only to narrow their return type to AppRequestBuilder<TranscodeType>. Each body calls super and casts the result. The trouble is the names. The methods are called S, T, a, d, e, f0, H, I, J, M, N and O. Their parameters use types imported as p2.h_2, x1.f_2, z1.j_2 and a fully qualified p2.a_2<?>. The parameter names hint at intent (isEnabled, strategy, overrideWidth, priority, key, sizeMultiplier, skipMemoryCache), but the method and type names give no hint. The file cannot be read without mapping each letter by hand.

I map each override to Glide's public API by its parameter name and type. S(boolean isEnabled) becomes onlyRetrieveFromCache. T and f0, which both take the listener type, become listener and addListener. a(p2.a_2<?>) becomes apply(BaseRequestOptions<?>). d(Class<?>) becomes decode, and e(j_2) becomes diskCacheStrategy(DiskCacheStrategy). H() becomes dontAnimate and I(int, int) becomes override. J(Priority) becomes priority, M(f_2) becomes signature(Key), N(float) becomes sizeMultiplier and O(boolean) becomes skipMemoryCache. The imports change to RequestListener, Key and DiskCacheStrategy to match. The bodies keep the same shape: call super with the same argument, then cast.

I keep the subclass and fix names, rather than dropping it. AppRequestManager's comment says builders from that manager are always AppRequestBuilder, and that GlideUtils.getRequestManager depends on Glide creating that manager class. Callers probably rely on the narrowed return type, so removing the overrides would break their chains. Keeping the override form also means every method carries @Override. If any new name or signature does not match a real RequestBuilder method, the compiler rejects it. That is the check I want for a renaming like this.

The pair that needs the most care is T and f0. Both take a listener of TranscodeType. In Glide, listener replaces the listeners while addListener appends one, so swapping them would quietly change behaviour. I assign T to listener and f0 to addListener to keep the existing split. I should confirm that against call sites before trusting it. The parameter names thumbnailRequest and builder stay as they are. They are misleading on listener methods, and I may tidy them separately. The casts still depend on super returning the builder itself or a copy of the same runtime class. The class comment states this assumption, and renaming does not change it. The overrides in the stretches of the file I am not touching still need a look, to be sure they already use real names.

This cannot land alone. AppRequestOptions has the same pattern with the same letters, plus b and Q for centerCrop and transform, and it extends i_2, which becomes RequestOptions. AppRequestManager's t(i_2) becomes setRequestOptions(RequestOptions). Its constructor types become Lifecycle and RequestManagerTreeNode, and it wraps plain options with new AppRequestOptions().apply(options). The activity classes are being moved to AppCompatActivity names in the same pass. Callers of the old letter names elsewhere in the project also need updating, or they will stop compiling.

A test should build a request through AppRequestManager and chain every renamed method. It should check that each call returns an AppRequestBuilder and that the final options carry the values set: disk cache strategy, priority, override size, signature, size multiplier, skip-memory-cache and only-retrieve-from-cache. It should also check that listener replaces earlier listeners while addListener keeps them. Finally, it should check that passing plain RequestOptions to setRequestOptions still ends up as AppRequestOptions.